Some device settings cannot be read today. On newer Android, reading them through the normal app path is refused or hidden from apps, so those checks come back failed or unknown. This happens even when the user has a Shizuku or root connection that could read them. Settings reads should fall back to that privileged route whenever one is connected. Every consumer, including the tests, should build the settings reader with that route always present.

Right now GlobalSettings reads each table itself through readTable. It calls Settings.Global, Secure or System getString on the ContentResolver held in resolverHolder. It turns a SecurityException into Failed, a LinkageError into Unavailable, and any other exception into Failed. The rule parameter is nullable and never used in this class. The KDoc only says that a "settings runner" consults it. So a refused read, or a key Android 17 hides, just comes back as a failure. My plan is to hand global, secure and system to SettingsResolver. I build it over the Prefs holder with a nested SettingsResolver that uses rule.shizukuClient and rule.rootHost as the privileged route. That way the fallback logic lives in one place and is not copied into this class. Since the resolver is built eagerly from rule, rule has to become non-null.

Making rule non-null breaks every caller that passes null. In this test class, both the HiddenAppsCheck helper and appScanningFailsOnTheFirstSwitchThatIsOff need a real PropertyRule. I build it from a ShizukuShell and a RootShellHost over RuntimeEnvironment.getApplication(), with byte 5, and add the RuntimeEnvironment import. AuditCheckTest, SecuritySettingsCheckTest, SettingChecksTest and ReportHistoryTest need the same change. Under Robolectric no Shizuku or root is connected. So the tests should still confirm that the plain resolver path behaves as before: UNKNOWN when a switch is unset, and the setting values read back after putString.